The decoration menu above the layout strip in the collage editor does nothing: tapping Background, Frame, Filter or Shadow has no effect. Templates that ask for a blurred-photo or named image background also open on the plain background. Choosing a filter for all cells previews it on the tiles but never applies it, and there is no way to soften a filter. The editor should support backgrounds (blurred photos, colours, image packs), frames with colours, a cell shadow toggle, and filters with an intensity control. Each decoration must appear in the saved picture, because the finished collage is what users keep.

Right now the editor activity wires the doodle button, the bottom bar and the cell selection. The menu_background, menu_frame, menu_filter, menu_shadow, menu_sticker and menu_text views get no click handling from this activity. applyBlurBackground only invalidates the operation view and dismisses the dialogs. applyStickerEffect walks the preview tiles and returns once it runs past the tiles or the cells, so an all-cells filter never reaches the cells themselves. Templates come through with their LayoutOptions extras, and those extras are never read.

I'll give all six menu views one click listener that dispatches on the id. Background, frame and filter each open a panel that replaces the cell tools in menuContainer. Shadow toggles operationView's shadow layer. Sticker and text go through the same listener, but this pass adds nothing for them. The shadow view has to know the puzzle, so it gets it when the template is set. The spacing and round callbacks already exist, and I'll have them invalidate the shadow view and pass it the round value so the shadows keep following the cells.

For backgrounds I'll reuse BgViewNew, seeded with the user's photos. Tapping a photo blurs it through ImageCropper and BlurBgRes. Asking for another photo launches the picker with a new request code. BgpagerItem opens the pack banner with code 1002, and a finished download returns RESULT_OK, so both results route to a background handler that rebuilds the pages. That routing has to sit before the existing `editingLayout == null` early return, because no cell is being edited at that point. A colour swatch is a BgImageRes whose file name is the colour. The first swatch is just "#", so I map it to white instead of passing it to Color.parseColor. Template backgrounds follow the same paths. When isVisible is set, the background is a blur of the 1-based getCount photo, clamped to the loaded bitmaps. When isEnabled is set, the background is looked up by name through BackgroundManager.

The awkward part is a blurred background after a filter. The blur should follow its source photo's filtered version. So I track blurSourceIndex and reset it to -1 whenever a background other than a blur goes on. blurCell finds the cell whose getOrder matches that index and returns 100, the existing "no cell" value, otherwise. applyBlurBackground then rebuilds the BlurBgRes from that cell's bitmap, but only when the current background really is a blur. A photo picked only for the background isn't in uris, so indexOf gives -1 and the blur simply won't follow any filter. That seems right.

Frames go in a vertical panel, with FrameViewNew above a horizontal strip of FramerColoraAdapter colours. Colour item 0 keeps the frame's own picture, so it starts selected and maps to a colour of 0. Locked frames are not put on. For filters, if a visible cell is selected, the bar uses the existing SinglePicFilterListener. Otherwise a new all-cells listener resets the intensity to 1, previews on one tile per cell, and once the tiles are done applyStickerEffect goes on to applyFilterToLayouts. The intensity SeekBar applies on stop-tracking rather than on every progress change, because each application re-crops and re-filters photos. It re-runs the filter on one cell or on all cells, and tells the pipeline which cell feeds the blur.

Tests should check the saved picture, not view state. A chosen colour or blurred background has to appear around the collage, which needs a border so the background is visible. A frame must change the edge pixels, the shadow toggle must change pixels next to cells, and the all-cells filter must actually change the cell pixels. That last one is the case applyStickerEffect currently gets wrong.